The card setup in this lambda and in the other card-building screens declares its colors and elevation with unclear local type names, d2.l0_2 and d2.m0_2. These should be the real Material3 card types, CardColors and CardElevation, so readers can tell what each value holds and the code reads the same across screens.

In this lambda, the value returned by d2.i6_2.o(colorScheme.p, 0L, composer, 0, 14) is stored as d2.l0_2. That name says nothing about the value, which is the card's color set, and it is then passed to the card call. The same pattern appears in the profile, app-lock, site, attendance, list-item and attachment screens. In some of them the result of d2.i6_2.p(width, 62) is also stored as d2.m0_2. I want these locals declared as androidx.compose.material3.CardColors and CardElevation, so the type says what the value is.

This only changes the declared types. Every call and argument stays the same, including the shared width of 1 and the scheme's p color. It only holds if d2.i6_2.o and p return those Material3 types, so I still need to check their signatures. The other call sites that use the old names need the same edit, or the code will be inconsistent or fail to compile. Here only the colors local needs changing, since the elevation is passed inline. A compile across all changed files is the main check. The cards should render exactly as they did before.